The run script can begin at a named activity and then send button presses and "wait:N" clock advances. It has no way to send a link to the app once it is running, as `am start -a VIEW -d <uri>` would on a device. Flows that depend on opening a deep link mid-session can't be scripted. A line of the form "data=<uri>" should deliver such a link, with the system choosing the activity. Also, when a step starts a new activity, any steps still in the script should carry on to the next screen in the chain rather than be thrown away.

Right now args is split on newlines. If the first line is not "press:" or "wait:", it is treated as an activity class name. Every later line is a press, a wait, or a "key=value" extra put on that intent. A line like "data=https://..." would therefore be taken as an activity name when it comes first, or become an extra named "data" when it comes later. Neither sends a link. So "data=" has to sit beside "wait:" in both places: in the test that decides whether the first line is an activity, and in the branch that queues a step as a whole string in presses.

When the presses run, a "data=" step should build an ACTION_VIEW intent with the parsed Uri and add FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. The target is resolved through the package manager's resolveActivity, so the manifest's intent filters pick the activity, and then the step starts it. I set the component explicitly because the robolectric-style nextStartedActivity check is probably easier to satisfy that way than with an implicit intent, though that still needs a look. If nothing resolves, resolveActivity returns null and the run fails with an exception. For a test script that is acceptable, and it shows at once that the filter doesn't match. The output line should say "link <uri>" so the transcript reads cleanly.

The bigger change is what happens after the break. Today presses.clear() drops every remaining step once a press starts a new activity. With links this matters: a link opens a new screen, and the steps after it are meant for that screen. I count the steps handled with a done counter, incremented before each step, including the one that caused the break. Then I clear only subList(0, done), and the rest stays queued for the next round of the chain. This still needs a look: the next round has to really consume presses, so the outer loop should come back to this block when intent resolves to a new activity.

A test should check three things. A script starting with "data=" runs on the launcher chain. A link mid-session lands on the activity whose filter matches. Steps after a press that opens a new screen are applied to that screen rather than lost.